The DeviceProfilerStarter test builds the activity and finds the My Device and Other Devices fragments by hand. It hard-codes the pager's fragment tag format and reaches into the split view's child fragment manager. The Host test helper already offers ways to launch the app, pick a pager tab and get the devices list. The starter should use those shared helpers so that fragment-lookup details live in one place and do not drift between tests.

Right now the starter calls Robolectric.buildActivity(...).setup().get() directly. It then builds the tag as "android:switcher:" plus R.id.activity_deviceprofiler_pager plus the index. It casts tab 0 to MyDeviceFragment. For tab 1 it casts to SplitViewFragment and asks its child fragment manager for R.id.fragment_consult_master to get the DevicesFragment. This duplicates knowledge that Host already owns: launchWith uses Host.devices(controller.get()) to reach the list. If the pager or split layout ever changes, this test would break separately from the rest.

So I'll replace the manual lookups with three Host helpers. Host.launch() gives the activity. Host.tab(activity, 0), cast to MyDeviceFragment, gives the first tab. Host.devices(activity) gives the devices fragment. The wait on devices.getListAdapter().getCount() > 0 and Host.count(GaeService.ACTION_POST) > 0 stays as it is.

I'm not using launchWith. It now takes an explicit row count and waits for an exact list size plus exactly one POST. The starter only needs "something arrived" and must not commit to a particular number of rows. I still need to check what Host.launch does: its doc says it launches as the OS does, through the launcher activity. It must produce a DeviceProfilerActivity that is fully set up, so the tab lookup works. I also need to confirm Host.tab returns a fragment by pager index.

Once this is done, the imports for Fragment, SplitViewFragment and Robolectric are no longer used and can go. The test is the check itself: it must still reach both fragments and see the list fill and the upload happen before the until call gives up.